The folder list crashes when more than one folder comes back without an id. Every such folder gets the same list key, and the lazy list does not accept duplicate keys. Folders without ids should appear as normal rows, and the list should not crash.

In OnReadyView the lazy list uses items(...) over folders.orEmpty(). Each row's key is folder.id ?: 0. When two or more folders have a null id, they all get the key 0. Compose requires keys to be unique, so it throws. There is a second collision too: a real folder whose id is 0 clashes with any folder that has no id. I want to keep the real id as the key where one exists, because that keeps stable identity and item animations for normal folders. Folders without an id only need a key that is unique.

I'll switch to itemsIndexed and fall back to a string built from the index, "folder-without-id-$index". A string fallback cannot equal a numeric id, which probably fixes the id-0 clash as well (I still need to check the id type). Index-based keys for null-id folders can shift when the list reorders. That is acceptable. The row content and the onNavigateToCysaVexDetail call stay the same. A test should render several null-id folders, plus one with id 0, and check that every row shows without an exception.